The VodSubtitle reader casts the result of reading the conditional fragments to VodSubtitleFragments. That does not match the fragment type VodSubtitle's constructor now expects, so the mapping code does not compile or line up. The read result must match the model's current fragment type so subtitles deserialize again.

ObjectFieldReaderB.read builds a VodSubtitle from two entries of VodSubtitle.fields. Position 0 is the typename, read as a string. Position 1 is the conditional fragment part, read through a BNewsFeedConditionalReader built from this.parent.mapper. The result of readConditional is cast to VodSubtitleFragments. That cast no longer fits the type the model now works with, which is SubtitleFragment. The same kind of rename is going through sibling mappers at the same time, such as SearchFragments to SearchPaginatorFragment and Category2Fragments to CategoryFragments7.

The smallest fix is to change only the cast target to SubtitleFragment. The field order, the reader, and the mapper it receives all stay as they are. I could try to preserve the old VodSubtitleFragments type some other way, but that would break the pattern the sibling mappers follow. One thing still needs a look: BNewsFeedConditionalReader should really produce a SubtitleFragment, or the cast will fail at runtime. A test should map a sample subtitle response and check both the typename and that the fragment comes back as a SubtitleFragment.